In the order API class, the success callbacks for applying a refund, fetching a refund order, cancelling an order, listing refund orders and auditing a refund all name their response parameter `user`. None of these responses is a user; they are refund, cancellation and audit results. The misleading name looks like a leftover from the user API and makes the code harder to read and review. Give these parameters a neutral, accurate name, with no change in behavior.

Each of these methods in `OrderApi` builds a request, sets a fresh `CommonReq` as its base request, and passes an anonymous `GenericCallback` to `enqueueCall`. The `onSuccess` override receives the typed response: `ApplyRefundResp`, `RefundOrderResp`, `CancelOrderResp`, `List<RefundOrderListResp>` or `RefundAuditResp`. In every case the parameter is called `user`. For the refund order, refund order list and refund audit methods, that value goes straight to the caller's callback. The apply-refund and cancel callbacks ignore it and call the no-argument `callback.onSuccess()`. The name probably comes from copying a user-related callback, and it suggests a user object where there is none.

I'm renaming the parameter to `data` in all five callbacks, plus the forwarding calls that use it. `data` fits every response type, including the list, so one name works for the whole file and nothing has to be named per type. An alternative would be names like `resp` or `refundOrder` in each method. That adds variety without adding clarity, and `data` reads naturally next to a generic callback. The two callbacks that ignore the argument still get the rename so the file stays consistent.

This is a local identifier change inside anonymous classes, so there is nothing to update elsewhere. Signatures, types and what gets forwarded stay the same. A test doesn't need to pin anything new; existing callers and any tests should compile and behave as before. The main check is that every reference to the old name in these bodies is updated, so the forwarding calls compile against the renamed parameter.